Our encryption helper still uses home-grown building blocks: its own block cipher, its own key parameter holder and its own password-based key derivation. The Base64 codec also has its own engine. That is custom cryptographic code we have to maintain and trust ourselves. We want these helpers to use an established, widely used cryptography library. Padded encrypt and decrypt and password-to-key creation must keep working for callers.

Today `decryptPadded` and `encryptPadded` each wrap the raw key in our own `CipherParams` and start a fresh `BlockCipher` through `init(boolean, params)`. `createCipher` derives key bytes with `KeyDerivation.derive(password, salt, iterations)` and wraps them in `CipherParams`. Bouncy Castle covers all three. `AESEngine` takes the same `init(forEncryption, params)` call with a `KeyParameter`. `PKCS5S2ParametersGenerator`, initialised with the password bytes, salt bytes and iteration count, gives a `KeyParameter` from `generateDerivedParameters(128)`, so the derived key is 128 bits. I am swapping the types in place rather than keeping `CipherParams` as a wrapper around the library. A wrapper would leave a second type for callers to deal with for no gain. The padding and length-prefix logic stays as it is. It probably only uses the block-size and block-processing calls, which `AESEngine` should also offer, but I still need to check each call in that code.

`createCipher` now returns `KeyParameter`, so every caller has to be updated, and `CipherParams`, `BlockCipher` and `KeyDerivation` can probably be deleted once nothing uses them. The Base64 codec moves to `Base64Encoder` in the same way. Its call sites should be checked against that API. An open question is whether the new derivation matches `KeyDerivation` byte for byte, including the string-to-bytes conversion. If it does not, data already encrypted with derived keys may not decrypt. Tests should cover an encrypt/decrypt round trip for several lengths, including empty and exact block multiples. They should also check that `createCipher` returns a 16-byte key and gives the same key for the same inputs.